The list adapters each keep their Context in a field with an arbitrary numbered name (context2 through context8; here it is context6). The numbers carry no meaning and make the adapters read inconsistently. Each adapter should use one conventional, uniform field name, with no change in behaviour.

SelectBeanAdapter stores the constructor's Context in a private field called context6. Its only other use is Picasso.with(context6) when loading the circular user header. The suffix means nothing, and sibling adapters carry their own numbered copies: NewsAdapter has context5, LeaveApproveAdapter has context8, DeptEmlistAdapter has context4, and so on. Anyone reading the code could wrongly guess that the numbers tie the adapters together.

I'm renaming the field to mContext in every adapter so they all follow the same member-prefix convention. I'm keeping it as a field rather than reusing anything the ItemListAdapter base may hold, because that would mean checking what the base class exposes, and it would go beyond a pure rename. In this file the work is the declaration, the constructor assignment and the Picasso call. Nothing about header path handling or placeholders changes. The other adapters get the same rename at every use, including Glide, getResources and startActivity. A compile is the main check, plus a quick look that each list still shows its images and handles clicks.